Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeToast. This appears in the phone-binding screen, registration validation, profile utilities, the live room presenter and elsewhere. A reader can't tell whether 1 means long or short without checking the Android API, and the literal invites mistakes. The durations should use the named Android constants so intent is readable at each call site. What each toast shows and how long it stays on screen must not change.

In BindPhoneNumActivity, verifyAndBind and sendVerifyCode show validation toasts for a bad phone number and an empty verification code with a duration of 0. The failure branch after a non-null response shows response.message with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is a straight substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps behaviour identical, assuming ToastUtils.makeToast forwards the int to Toast as-is, which I should still confirm.

I could change ToastUtils to offer short and long helper methods instead. That would touch the utility's API and every caller's signature. Using the platform constants already in the SDK is smaller and needs nothing new. Each file needs an import of android.widget.Toast. Where a file already imports a class named ToastUtil from another library, that name is different from Toast, so it doesn't clash.

The same pattern exists in RegisterHelper, AddIntentionStudentsActivity, ProfileUtils and LiveRoomPresenter, plus probably other files. I'll sweep the project for makeToast calls with a literal duration and convert them all consistently. I have to map each one carefully, because swapping 0 and 1 would quietly change how long a message lingers. No behavioural test is really needed. The build compiling and a search turning up no remaining literal 0 or 1 duration arguments is the meaningful check.